The AppStart walkthrough carries its own private copies of test helpers: a database row counter, a "first view of a given type" finder, and a "button by its text" finder. StartAndDashboardTest and MiscScreensTest already have equivalent helpers. These copies can drift apart, so a fix made in one test class does not reach the others, and AppStart ends up with extra imports only to support them. AppStart should reuse the helpers the other test classes already have, and it should print the same splash and dashboard output as it does today.

AppStart currently defines rows(table), which opens a DatabaseHelper on its context field, reads the cursor's count and closes it. It also defines a generic find(root, type) built on its collect walker, and a find(root, Button.class, text) that calls findViewsWithText on a root and casts the first hit. StartAndDashboardTest has a matching rows and findButton(activity, text), and MiscScreensTest has its own find(root, type). All three are private, so AppStart cannot call them. I will make those three package-visible rather than pull them into a new shared utility class. That is the smallest step, and all the test classes are in the same package. StartAndDashboardTest.rows reads an instance context field, so to make it static it has to use RuntimeEnvironment.getApplication() instead.

In AppStart I then statically import find, findButton and rows, and delete the local copies along with the Cursor and DatabaseHelper imports. The splash lookup becomes findButton(splash, "Let's Start!"), which searches the same decor view as before. collect stays, because the dashboard card gathering still uses it. The card loop can call find(card, TextView.class) inline inside the id check, so the title is only looked up for cards it actually prints. I still need to check whether the context field is used anywhere else in AppStart before leaving it alone.

One difference needs checking. MiscScreensTest.find returns the root itself if it already matches the type, and AppStart's version went through collect, which may or may not include the root. For a CardView searched for a TextView this should make no difference. rows now uses the application context instead of AppStart's context, which is probably the same object under Robolectric. A run of AppStart should still press "Let's Start!", report the same row counts, and print the same card titles.